The SDK bridge activity that wires login, logout, real-name authentication, payment and role upload into Unity is hard to read. Callback parameters carry meaningless names like "lirst" and "s", the login extra value is stored in a snake_case field, and the payment order object is misleadingly called "payments". Some callbacks compute values that are then thrown away, and one statement ends with a stray double semicolon. I want the class tidied so its names say what they hold and it has no dead code. The bridge must still behave exactly as it does now for Unity and the SDK.

Right now the class keeps the extra parameter returned by the login callback in a field named extra_param and hands it to the order in pay(). The logout and pay callbacks take their status string as lirst and s. The logout callback compares it against "1", then stops the floating view and sends UnityMessages.LOGOUT. The pay callback compares it against "0" and shows a toast on success. The role-upload callback checks for "1" and declares a local boolean success in each branch that nothing reads. The authentication callback reads AuthenticationResult.AgeStatus and AuthenticationResult.UserBirthday through the class, not through the result argument, and then discards both. The login callback logs through the fully qualified android.util.Log.

None of this is a bug, but it is noise. The unused locals look like unfinished work, and a reader has to check whether they matter. The names lirst and s hide the fact that both values are SDK status strings. payments suggests a list or a payment result when it is a single OrderInfo being built. The setRoleId line also ends with ";;". The rest of the project is getting the same treatment: underscore-prefixed parameters become plain names in the base activity, and vague names like fw1 and pi get spelled out elsewhere. This class should match.

I'm keeping the work to renames and deletions and leaving control flow alone. I'll rename the field to extraParam and use it in both places that touch it. I'll rename the callback parameters to result and the order object to orderInfo, and update the doc comment on pay() that mentions the field. The empty-string guards and the "1" and "0" comparisons stay exactly as they are. The SDK-facing names stay too: getExtra_param and setExtra_param belong to the SDK classes, so only my own field changes. In the upload callback I'll replace the dead booleans with short comments marking the success and failure branches. I'm keeping the branches rather than collapsing them, because they show where handling would go. The authentication callback's body becomes empty. I considered reading age status and birthday from the result argument instead, but nothing consumes them, so adding reads would be new behaviour and not cleanup.

One edge case is that the removed static reads in authenticationResult could in principle have triggered class initialisation of AuthenticationResult. That is probably irrelevant, since the same type is already used as the callback parameter, but it is worth a glance. Switching the log call to the short Log.w means android.util.Log must be imported in this file. I still need to check the imports and add it if it is missing, and make sure no other Log class is imported under that name.

Since this is part of a wider rename, I'll also make sure no other code in the module refers to extra_param by reflection or string. It is private, so that is unlikely. The base class's pay(String payData) signature is renamed there, and my override's parameter name does not need to match it.

A test should confirm that behaviour is unchanged. The extra parameter captured from a login result must reach setExtra_param on the order built in pay(). The order must carry the same product, server, role and amount fields, with the amount still 100 times the parsed value. A logout result of "1" must still stop floating and send LOGOUT, and an empty result must return early. A pay result of "0" must still reach the success toast branch.